The RAR tree helper is still written against the junrar library's short, unclear names for the archive, volume and file-header types and their methods. The rest of the project now uses the library's descriptive API (Archive, Volume, FileHeader, VolumeManager), and the RAR content provider exposes its authority as RAR_AUTHORITY, so this helper no longer fits and blocks the build. It should work with those names and behave as before: map every volume of a multi-volume archive to its headers, leave the archive on its first volume, and recognise the provider's content uris. A volume that cannot be opened should end the walk.

Today buildTree starts at the archive's current volume and stores each volume against the header list the archive returns while that volume is current. It asks the archive's volume manager for the next volume, switches to it, and stops when it gets null. At the end it switches back to the initial volume. Failed switches are printed and the walk goes on. toPlainUri treats a uri as a RAR uri if its scheme is "rar", or if it is a content uri whose authority matches the provider constant. Every reference here uses the old short names: a_2, c_2, g, archive.i, archive.h.a, archive.a(), and RarProvider.AUTHORITY.

The loader, RarVolumeFinder and RarInputSource have moved to Archive, Volume, FileHeader and VolumeManager. So I swap the types and calls to match: getVolume, getFileHeaders, getVolumeManager().nextArchive and setVolume. buildTree's signature becomes HashMap<Volume, List<FileHeader>>, which is what the loader already expects. The authority check has to use RAR_AUTHORITY. The new calls also change which exceptions need handling. nextArchive probably declares IOException in the interface. I could print it and carry on, the way switch failures are handled, but without a next volume there is nothing to continue with. So I treat the failure as the end of the walk and set volume to null. setVolume probably throws RarException as well as IOException. For both the in-loop switch and the final restore I catch both and keep the existing print-and-continue behaviour.

Edge cases are a single-volume archive, where the manager returns null at once and the map has one entry, and a missing or unreadable later volume. There the earlier entries must stay in the map and the restore to the first volume must still run. A test should pin down that each volume of a multi-volume archive becomes a key, that the archive's current volume afterwards is the initial one, and that a failing nextArchive ends the walk and keeps what was already collected. It should also check that toPlainUri still strips content uris carrying RAR_AUTHORITY.